The database manager's generic data-access methods are being renamed. The repositories and stores that reach it through `Engine.getInstance().getDatabaseManager()` still call the old `query`, `bulkInsert`, `update` and `delete` names. The country repository is one of them, and it covers country, MCC and zone lookups and bulk loads. Every caller needs to use the new table-oriented names (`queryTable`, `insertAll`, `updateTable`, `deleteRows`) so the project builds cleanly against one consistent API. Lookups, inserts and error handling must behave exactly as they do today.

Right now the country repository goes to the database manager for every read and write. Its reads use `query(TableType, columns, selection, selectionArgs, groupBy, having, orderBy)` against `CountryTable`, `CountryMccTable` and `CountryZonesTable`. Some of these pass `null` for everything except the table. One passes the `country_name = ? COLLATE NOCASE` selection, and the favourites lookup passes a CASE-based `order_by_favCountries`. The three loaders pass a `ContentValues[]` to `bulkInsert` and keep the returned count in `rowsUpdated`. That variable starts at -1, so a caught exception leaves -1 behind.

The reason for the work is that the manager's method names are moving to table-specific forms. `query` becomes `queryTable` and `bulkInsert` becomes `insertAll`. Elsewhere `update` becomes `updateTable` and `delete` becomes `deleteRows`. The old names are generic and probably read too much like the framework's own `query`/`update`/`delete`. Every caller has to move with them, which includes the states store, bundle purchase manager, carrier data manager and settings store. I'm treating this as a pure rename. The argument order, the argument types and the return values stay as they are: a `Cursor` from the query and an `int` count from the insert.

I could keep the old names on the manager as deprecated delegates and migrate callers gradually. The code suggests that path, but I'd rather sweep every call site in one go. If the old names disappear, the compiler finds every straggler for me. Leaving them in place would let both spellings live on and blur which one is canonical. I won't touch this repository's own public method names. That means the log strings that still say "bulkInsert()" keep their wording, since they describe the repository method and not the manager call.

The edge cases are behavioural, and I have to make sure none of them change. Each call site keeps its current null handling. Some check `null != cursor && moveToFirst()`. Others loop straight into `moveToNext()` without a null check, and that stays as it is; this rename isn't the place to restructure it. The methods that return the raw cursor, such as `getAllCountries` and the MCC and zone getters, still hand back null when an exception is caught. The multi-line calls need care. In the favourites query and the `ctryCodeCursor` and `mccCodeCursor` lookups, the arguments continue onto the next lines, so I only change the method name and leave the argument lists alone.

Outside this file, I need to confirm that the manager really exposes these four new names with matching signatures. I also need to check for call sites beyond the ones I know of. A project-wide search for `getDatabaseManager().query(`, `.bulkInsert(`, `.update(` and `.delete(` should finish the job, including chained calls split across lines after `getDatabaseManager()`. A few methods in other classes are named like the old ones, such as `bulkInsert2` in the carrier manager. Those aren't manager calls and stay.

Tests should fix the observable behaviour in place. A case-insensitive country-name lookup should return the same rows. An empty selection should still give back null where the code expects that. Inserting country, MCC and zone arrays should return the row count from `insertAll`, and a forced failure should still produce -1. The favourites ordering should come back in the same sequence. Compiling the whole project is the main check that no old name is left.